Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds, or fail" helper, and PushTest borrows the one that lives inside PriceAlarmTest. A push test therefore depends on an unrelated alarm test class just to wait for a condition. The copies could also drift apart in timeout or behaviour. I want one shared waiting helper that every test reaches through the test host rather than through another test, with the same 15-second limit and failure behaviour the existing copies use.

Right now PriceAlarmTest, ToolsTabTest and InfoTabTest each declare an until(BooleanSupplier) method. Each one asserts that AppHost.waitFor(state, 15000) returns true. The ToolsTabTest and InfoTabTest copies are private. The PriceAlarmTest copy is package-visible, and PushTest calls it as PriceAlarmTest.until from several places. Those places wait for a started activity, for a receive_time in the history, for pushIdUpload, for the user id to become "1001", and for an answered flag. That cross-reference exists only because the helper has no neutral home. AppHost already owns waitFor, so the natural place for until is a static method on AppHost. It should keep exactly the existing semantics: wait up to 15000 ms and fail the assertion if the condition never holds, and it should still declare throws Exception so callers don't change.

I could instead make the PriceAlarmTest copy public and have everyone call it, but that hardens the odd dependency. I could also leave the duplicates alone, but then the timeout lives in three places. Putting it on AppHost means the test classes in the tools, alarms and info packages can import it statically and keep their call sites unchanged. They drop their local copies and the BooleanSupplier imports they no longer need. PushTest switches its calls to AppHost.until. I should check that AppHost is already imported there, or add the import. Other test files may also call PriceAlarmTest.until, so I need to search for remaining references before deleting it.

There is no behaviour change to test directly. The existing suites exercising these waits are the check, and they should pass unchanged. After the move, nothing outside AppHost should still define or reference a per-class until.